The dialog-wait helper in the settings job tests ignores whether a non-progress alert dialog ever appeared, so a timeout fails later with a confusing null error. The CMS content test also copies the same wait logic inline. The wait should fail clearly, and the logic should be shared.

Right now the private shownDialog in SettingsJobTest calls AppRun.until with a condition that the latest ShadowAlertDialog dialog is non-null and not an android.app.ProgressDialog. It throws away the result and returns ShadowAlertDialog.getLatestAlertDialog(). If the wait times out, callers get null, or possibly a lingering ProgressDialog, and break further on with an unhelpful error. CmsContentJobTest repeats the same condition but does wrap it in assertTrue, so the two copies have already drifted apart.

My plan is to wrap the until call in assertTrue inside shownDialog and to relax the helper from private to package-private. That lets CmsContentJobTest call SettingsJobTest.shownDialog() and drop its inline copy. I'm choosing this over adding a new shared utility class because it is the smallest change, and both tests probably live in the same package, which I should confirm. For the test side, a missing dialog should now fail at the wait, and the level-2 offer test should still find the "This content is not available." message.